The AdMob adapter needs to keep working with the current AATKit SDK, whose Kotlin-facing API names have changed. The configuration, banner, rewarded and native code paths should compile against it while still passing every optional setting through unchanged.

The configuration builder creates an `AATKitConfiguration` from the application context. For each optional value in `configParams` it calls a Java-style setter only when the value is non-null: `setInitialRules`, `setShouldReportUsingAlternativeBundleId`, `setUseDebugShake` and `setPlatform`. `testModeAccountId` and `alternativeBundleId` already use property syntax, and `shouldCacheRules` is assigned as `shouldCacheRules`. The SDK now probably exposes these as properties: `initialRules`, `platform`, and boolean ones named `isShouldCacheRules`, `isShouldReportUsingAlternativeBundleId` and `isUseDebugShake`. The `is`-prefixed names look unusual, but they are what the accessors resolve to, so I use them as they are and do not wrap them in helpers.

I keep the null-guarded `let` blocks so that unset parameters leave the SDK defaults alone. `getPlatform` mapping stays the same. The same API shift affects other code: `bannerSizes` and `listener` become properties, while `nativeAd` becomes `getNativeAd()`. A test should build a configuration from fully populated params and from empty ones. It should check that each value lands on the right property and that defaults are untouched.